Some of our numeric extension helpers won't build cleanly. `Float.roundTo` depends on a `MathUtils.round` helper we no longer want to rely on. The hex-string helpers for Byte, Int and Short call Kotlin's deprecated `toUpperCase(locale)`, which triggers warnings. Rounding and hex formatting should keep working as documented, for example -1 giving "FF" and 10 giving "0A", using only the standard library.

`roundTo` scales the float by 10^places and rounds with `MathUtils.round`. It then divides back by the multiplier. I want the standard `kotlin.math.round` for Float instead, so this helper no longer depends on `MathUtils`. It returns a Float, so the division and return type stay as they are. One subtlety needs a check. The standard function rounds exact halves to the even neighbour, and I haven't confirmed how `MathUtils.round` treats ties. If any caller depends on tie behaviour, it may see a different result at .5 boundaries. Float imprecision already makes exact ties after scaling uncommon.

`byteToHexString`, `intToHexString` and `shortToHexString` mask to unsigned width, render in base 16, upper-case with the given locale and left-pad. Switching from `toUpperCase(locale)` to `uppercase(locale)` gives the same result. Masking, padding and the `CharsetHelper.defaultLocale()` default stay exactly as they are. Tests should pin down byte -1 → "FF" and 10 → "0A", Int -1 → "FFFFFFFF", and short padding to four digits. They should also cover a couple of `roundTo` cases such as two places on an ordinary value, plus a negative value.